The settings logout test checks right after the exit click that the activity is finishing. This is flaky, because the finish may not have happened yet at that point. The test should wait for the activity to finish before it checks that the stored user ID and phone number are gone. That way it fails only when logout is really broken.

Right now logOutForgetsTheUser stores UserID and phoneNo in MyApp.sp, then clicks btn_setting_exit. It then asserts at once that both keys are gone and that setting.isFinishing() is true. The activity probably finishes after something asynchronous, so a single assertTrue straight after the click is a race. The test base class already has a polling helper, waitUntil, so I make the test wait on setting::isFinishing. After that wait the preference checks run against a finished logout. The method now needs throws Exception, and the assertTrue import goes away.

Other tests get the same treatment. The password-reset test now waits for the activity to finish and then asserts the stored password changed, instead of polling the store. The shared teardown idles the main looper before stopping the server, so the task ButterKnife posts after each click to re-enable clicks can run. The test should pin down two things: the activity finishes, and both preference keys are removed.